On the power station info form, picking a phone calling code overwrites the selected country. If a user chooses their country, then picks a different phone code from the same country list, the saved installment record ends up with the phone code's country as its country code and geo ID. The province can also end up paired with the wrong country. Picking a phone code should change only the calling code that is saved. The chosen country, its code and its geo ID should stay as the user set them, both when a new installment is created and when an existing one is edited.

Both pickers go through the same `startCountry` launcher. `startCountryType` says which field the result is for. Today, any result with code 111 assigns the parceled `CountryItemBean` to `selectedCountry` before it branches on the type. So a `SELECT_PHONE_CODE` pick replaces the whole country selection, even though that branch only updates `tvPhoneCode` on screen. On save, `InstallmentParam` and the existing `installmentDetail` both read callingCode, countryCode and geoNameId from `selectedCountry`. The phone-code country therefore leaks into the country fields, while the country name in `edtCountry` and the province stay as the user left them.

My fix is to stop writing `selectedCountry` outside the branches. The `SELECT_COUNTRY` branch assigns it, and the `SELECT_PHONE_CODE` branch keeps only the calling code in a separate `selectedCallingCode`. I could instead keep a second `CountryItemBean` for the phone pick, but only the code string is ever used from it, so a nullable String is enough. On save the calling code is resolved in order: the explicit phone pick first, then the selected country's calling code, then the existing fallback. That is `""` for a new `InstallmentParam` and `it.phoneCallCode` for an edited detail. This keeps the current behaviour when the user picks only a country, where its calling code is still used.

Edge cases: a null extra now leaves all state untouched, where before it nulled `selectedCountry`. If the user picks a phone code and then picks a different country, the explicit phone code still wins, which seems right. I should check whether `selectedCountry` is prefilled from a loaded `installmentDetail`, and whether the screen's displayed phone code comes from somewhere else that should also seed `selectedCallingCode`. A test should pick country A, then phone code B, then save. It should assert A's countryCode and geoNameId with B's calling code, and confirm that a country-only pick still saves A's calling code.